The activity-lookup helpers in ActivityTracker are hard to read. The one-argument findActivity copies its match out of a throwaway temporary variable, and the two-argument overload uses opaque names like i and j, so its javadoc says "whose hashCode() equals i". Make the names explain themselves, with no change to how either lookup behaves.

The single-class findActivity walks activityStack in a do/while, assigns each entry to tmp, and stops at the first non-null entry whose class equals cls. It then copies tmp into a second local, activity, just to return it. It returns null when the index reaches the stack size, and the catch logs and handles any exception. The two-argument overload takes an int i and uses j for the size and activityRef for each element. It returns the first non-null entry that is an instance of cls and whose hashCode() equals i. The javadoc reflects the poor name and refers to "i". This is purely a naming cleanup. I'm keeping the control flow, not converting the do/while to a for loop, so the exact-class versus isInstance semantics, the null checks and the synchronized modifier stay untouched.

I'll use activity directly as the loop variable and drop the redundant copy. In the overload I'll rename i to hashCode, j to count and activityRef to activity, and update the javadoc to match. Renaming a parameter doesn't affect callers. The local named hashCode doesn't clash with the method call activity.hashCode(). Existing tests should keep passing. It is worth pinning down that the one-argument form rejects subclasses while the two-argument form accepts them, and that null entries are skipped.